In the attention-group detail screen, some locals have terse names. The keyword filter's loop variable is `cmp`, and the comma-joined id string sent when removing companies is `lcidstr`. Rename them to say what they hold, and keep behaviour exactly the same. Related attention cache and DAO classes are getting the same cleanup.

The keyword filter walks `newCompanies` with an iterator. Each element is held in `cmp`, and any company whose `getFei_entname()` is non-null but lacks the keyword is removed, so companies with a null name survive the filter. In the removal path, when `selectedLcids` is non-empty, each lcid is appended with a trailing comma into `lcidstr`, which is passed to `removeCompaniesFromGroup`. The comment there says the trailing comma is sent as built. I am only renaming, to `company` and `lcids`. I am not switching to a joiner or dropping the trailing comma, because that would change the request payload, and this cleanup must not change behaviour.

Both names are local to their blocks, so nothing outside the method is affected. Existing tests still apply: the keyword filter should still keep null-named companies, and the removal request should still carry the trailing comma.